When creating a controller or other MVC file and the file cannot be written, the command still reports "[Success] Creation of … has been successful." The error dialog appears, but the returned line lies. A failed write should make the command return its error line instead.

Right now `run` checks only that `Switcher.index == tokens.size()`, then calls `generate(typeMVC)` and returns the success string unconditionally. `generate` is void. When `FileManager.createAndSave` returns false, it shows a `JOptionPane` dialog and nothing else, so the caller never learns that the write failed. The existing comment even says the returned message does not change on failure. The simplest fix is to have `generate` return a boolean: false after showing the dialog, true otherwise. `run` then folds that result into its existing condition. Because of the `&&`, `generate` is only called when all tokens were consumed, which keeps the current behaviour where unconsumed tokens write nothing. I'll keep the dialog and update the comment to match.

A test should force a real write failure. Placing a plain file named `application` where the folder must be created should do that. The test then asserts that `Switcher.run("c Foo")` returns the CI_Controller error line. Since the dialog is modal, the test needs something that closes it so it doesn't block.